Two screens open the local photo picker by passing the bare numbers 1004 and 1006 as extras. They are PublishDynamicActivity, when it publishes a dynamic post, and WriteJobActivity. Nothing in those calls says what the numbers mean, and the calls can drift out of step with what the picker expects. The callers should state their intent (allow several images, show already-selected photos) by referring to the picker's own definitions.

After the permission check succeeds for request code 1, PublishDynamicActivity starts WpsLocalPhotoActivityh with "is_only_one_image" set to 1004 and "is_show_selector_photo" set to 1006. Both are magic numbers that only make sense to someone who reads the picker's code. If the picker ever renumbers these modes, this caller keeps sending stale values and no compiler error points it out. WriteJobActivity builds the same intent with the same literals.

I want the caller to refer to named constants on WpsLocalPhotoActivityh, MORE_IMAGE and SHOW_SELECTOR_PHOTO. The picker owns the meaning of these values, so the names belong there and not in a shared constants class or in each caller. I still need to confirm that these constants exist with the values 1004 and 1006 so the behaviour stays identical. The "where" value of 4097 and request code 1101 stay as they are for now. WriteJobActivity should be updated the same way. A test should check that the launched intent carries the same integer extras as before.